The General tabs of the procedure and view property sheets are built from two near-identical copies of the same code. Each one shows the object's read-only values as label and field rows, then an editable comment box that marks the tab modified when it is edited, and saves a blank comment as none. Because this layout and behaviour are duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want the common General tab behaviour defined once and shared. Both tabs should look and behave exactly as they do now.

Right now the procedure dialog's GeneralPage extends SQLAnyBasePropertiesPageController and implements DocumentListener itself. Its constructor builds a list of label-key/value pairs. The name and owner are always there, and the remote server is added only for a REMPROC. It walks that list with a local y counter, adding an SQLAnyLabel and a non-editable 250-wide SQLAnyTextField per row. The first row uses INSETS_FIRST and the others INSETS. Then it adds a comment label and a four-row text area that takes the remaining height. deploy() treats text that is blank once trimmed as null and otherwise hands the untrimmed text to the procedure. The document listener methods call setModified(true) on insert and remove, and do nothing on changedUpdate. The view dialog's GeneralPage carries a copy of the same row loop, comment field and listener.

The trouble is duplication, not a defect. Two copies of the grid layout and the blank-comment rule will drift the first time someone changes one.

I'm pulling the shared part into an abstract base, ValuesAndCommentPage, in the same package. It will extend SQLAnyBasePropertiesPageController, implement DocumentListener, and own the comment text area. It gets _addValues(rows), _addComment(comment) and _getComment(), and it passes the "TABP_GENERAL" title to super so subclasses just call super(support). I prefer a base class over a static helper because the code touches _panel and setModified, which belong to the page controller. A helper would need those passed in and would still leave each page to implement the listener.

The row counter matters. The view page inserts its own used-in-optimization check box between the value rows and the comment when the view is materialized. So the counter can't stay local to one helper call. It becomes a protected field, _y, holding the next free row. _addValues and _addComment advance it, and the view page uses _y++ for its check box. The procedure page has nothing between them, so it simply calls _addValues then _addComment. The INSETS_FIRST choice now keys off _y == 0, which gives the same result as before because the values are always added first. In _addComment the label still goes at _y++ and the text area at the following row, with weighty 1.0, so it still fills the leftover height.

Edge cases should be unchanged. An all-blank comment still saves as null, and a comment with real text is saved untrimmed, exactly as now. The modified flag behaves as before. One subtlety: setText on the comment runs before the listener is attached, so loading the initial comment does not mark the tab modified. I keep that order inside _addComment. For a non-remote procedure the remote-server row is still omitted, because the row list is built by the subclass as before.

After this, the procedure file no longer needs the SQLAny label, text field, text area, panel-constants or base page controller imports, nor GridBagConstraints and the swing event imports. The view file keeps GridBagConstraints and SQLAnyPanelConstants for its check box. A test should pin down three things. The rows come out in order with the comment last. A whitespace-only comment deploys as null. Typing in the comment sets modified, but opening the dialog does not. For views, the check box should land between the values and the comment.